The topic-selection flow uses a bare literal 1 as its request code. It appears both where the digest fragment launches the selection screen and where the topic activity's result handling matches it. The code should come from one shared named value, so the two sides can't silently drift apart.

Today TVNFragmentDigest calls getActivity().startActivityForResult with the literal 1. TVNTopicActivity's onActivityResult switches on requestCode, and only `case 1` does anything: it builds a result Intent and translates the child's result codes, such as 1000100, into its own. The pairing works only because two unrelated files happen to use the same magic number. If either side changes, or another caller reuses 1 for something else, the result is silently dropped or misrouted. Comments in both places already refer to "request code 1", which shows how implicit this is.

I'll reference a shared constant, TVNLayoutManager.kActivityForResultKey, from the configuration package at both sites and import it in each file. A switch case label must be a compile-time constant, so the field has to be static final with an int initializer. I still need to check that. Its value should probably stay 1 to keep behavior unchanged. Other startActivityForResult callers that pass a bare 1 also need a look. A test should confirm that a result launched from the digest still reaches the topic activity's handler and produces the same translated result.